ServiceDialog keeps the phone number it is given in a field called `service`. That name does not say what the field holds: it is shown in the dialog's text view and dialed when the call button is tapped. The field should be named for its content, so readers do not mistake it for some service identifier. Behaviour must stay exactly as it is.

The constructor takes a `phone` argument, but it stores it in `service`, which is initialised to an empty string. The constructor always overwrites that empty string. `initListener` puts `service` into `mTvPhone`, and the click handler builds an ACTION_DIAL intent from "tel:" plus `service` with FLAG_ACTIVITY_NEW_TASK. The value is a phone number everywhere it is used, so I am renaming the field to `phone`. Inside the constructor, `this.phone = phone` is now the usual parameter-to-field assignment, and the `this.` qualifier is what tells the two apart.

This is a naming-only cleanup, in step with similar renames of callback parameters and local variables elsewhere. The field is private, so only the three uses in this class change: the assignment, the setText call and the tel: URI. Constructor callers pass the same argument as before. A test would only need to confirm that the number passed in still appears in `mTvPhone` and still reaches the dial intent's data URI. No new edge cases arise; an empty or odd number behaves exactly as it did.